The home video-game carousel calls RecyclerView and layout-manager methods by short, unclear names (b, k, G, a) that do not match the androidx RecyclerView API the project builds against, and it overrides an initView hook. As a result, the adapter's create and bind callbacks, the horizontal orientation, the scroll listener and the "play the first visible video" lookup are not wired to the real library. The carousel should use the standard API and the base view's current init hook. Cards must inflate and size correctly, the list must scroll horizontally and snap, and the first visible video must start playing.

Today HomeVideoGameHView builds a BaseListAdapter that overrides two methods both called b, one for creating a holder and one for binding. The bind override forces each item's width to getItemWidth(). createLayoutManager keeps a ScrollSpeedLinearLayoutManger in a field and calls k(HORIZONTAL) on it. initView computes itemWidth from the screen width minus 30dp and attaches a PageSnapHelper between two calls to super. It registers a scroll listener through a(...). playFirstVisibleVideo casts the result of b(layoutManager.G()) to ViewHolder and plays its video. None of these short names match RecyclerView's public API, so against the androidx library these overrides and calls do not line up with anything real.

The fix is to use the real names: onCreateViewHolder and onBindViewHolder for the adapter, setOrientation for the layout manager, addOnScrollListener for the view, and findViewHolderForAdapterPosition(findFirstVisibleItemPosition()) for the playback lookup. The lifecycle hook becomes initViews, which I expect is the name ItemCollectionView now declares; I still need to confirm that in the base class. I also considered keeping thin aliases with the old names, but that would keep call sites tied to names the library does not have.

I keep the existing behaviour exactly. Both super.initViews() calls stay, in the same places around the snap helper, because the comment says removing either one changes what the base class sets up. The width assignment in bind still depends on itemWidth, which stays 0 until initViews runs. layoutManager stays null until createLayoutManager runs. The try/catch around the cast still covers a holder of another type. findViewHolderForAdapterPosition can return null, and the existing null check handles that.

The same renaming has to happen in the sibling views: HomePageGameHView, NewbieCouponListHView and SortTypeListVView. It also applies to LoadMoreAdapter, which has to extend RecyclerView.Adapter and use OnScrollListener, and to any other files that use these names. A test should check three things: that the adapter inflates and binds items at the forced width, that the layout manager is horizontal, and that initViews attaches the snap helper and scroll listener. It should also check that playFirstVisibleVideo calls play on the holder at findFirstVisibleItemPosition.